The test fileSizeCheckComparesWithTheLimit in ToolRulesTest skips itself unless java.io is opened to the test module. Without the JVM flag, the check on ZDTools.fileSizeCheck never runs and no one notices. It should always run and report real passes or failures.

Right now fileSizeCheckComparesWithTheLimit starts with an assumeTrue guard. It asks whether java.base opens java.io to the test class's module. The comment next to it says that closing a file descriptor under Robolectric needs --add-opens java.base/java.io=ALL-UNNAMED. When that flag is absent, the assumption fails. JUnit then marks the test as skipped, not failed, so the size check on ZDTools.fileSizeCheck silently loses its coverage. I want the test to run on every build, so I am dropping the guard and the now-unused static import of assumeTrue.

I am not wrapping the guard in a softer check or catching the access error. Either way the real problem stays hidden. If the flag is really needed, the test should fail loudly so the build setup gets fixed. I still need to look at whether the Gradle test configuration already passes the --add-opens argument; if it doesn't, I'll have to add it there. The test itself is unchanged. It writes a 10-byte file to the cache dir and asserts that fileSizeCheck with limit 10 returns true, and the following assertions should keep pinning down the boundary behaviour.